The song list shows the disc number in its year column, and the fast-scroll bubble does the same. This is misleading, and it also happens on other screens that show, tag or rename songs. The year column and the scroll indicator should show each song's actual release year.

In the song list adapter, the year view is set from `song.getDiscNumber()`. The scroller's `getCustomStringForElement` also formats `getDiscNumber()` for non-negative positions, so both the row and the bubble show disc numbers. Other places read the wrong accessors in the same way. The detail dialog and `SongDetailActivity` take composer from `getGenre()`, size from `getRating()` and duration from `getPlayCount()`. The editor uses `getYear()` as an album id. So the Song getters are called for the wrong fields across the project. The fix is to call the accessor that matches each field, `getYear()` here, and not to rename the fields in `Song`.

The "*" for a negative position stays as it is. A year of 0 will probably show "0", as rename already does. The other callers need the same correction. A test should bind a song with different disc and year values and check that both the row and `getCustomStringForElement` return the year.